The ShiftR settings scope, which lives in the hotel common shared settings package, is never registered with the app's single Storage. So its settings have no persistent home alongside the account, language, currency and units settings. Register it so ShiftR settings persist like the other core scopes.

AppStorageModule provides the app's one Storage, backed by the "app_storage" file. In its setup it registers AccountScope, LanguageScope, CurrencySettingsScope and UnitsSettingsScope, then hands the storage to the build's ExtraStorageConfigurator. ShiftRScope is not in that list. Any code that reads or writes ShiftR settings therefore probably fails or finds no registered scope.

I'll register ShiftRScope through the same registerScope(::ShiftRScope) call the other scopes use. It goes after UnitsSettingsScope and before extraConfigurator runs, so it sits with the core scopes and every build gets it. An alternative is to put it in the extra configurator, but that is only per-build, and ShiftR lives in common shared code. I'll also update the KDoc to list ShiftR among the core scopes. It is worth checking whether any build's extra configurator already registers ShiftRScope, which could cause a double registration. A test should pin down that the provided Storage has ShiftRScope registered and that a ShiftR value persists across storage instances.